The parameter names on the device-registration interface and its implementation disagree and mislead. The interface speaks of a hardware id, a push token and a TV flag, while the service treats the same positions as something else. Callers can't tell which value goes where. The names should say what each argument really is, with behaviour unchanged.

Right now `DevicesAndPNs.getOrCreateDevice` declares `hwDeviceId, pnToken, isTv`, but `DevicesService` names the same slots `token, profileId, checkin`. Following the values through, the one called `profileId` goes into `Device.createDevice` and first into `getForOwner`, so it is really the device uuid. The one called `token` is what gets replaced by "$null" when empty, so it is really the profile id. The boolean is the check-in flag. `subscribeToPNs` gets the API device id, not a push token. `logoffAllDevices` has the same confusion: the interface says `pnToken, uuid` and the service says `profileId, deviceToken`.

I'll only rename things, keeping positions and behaviour the same. Reordering the arguments would quietly break every caller. The public method becomes `profileId, deviceUuid, checkin`. The private helpers take `deviceUuid, profileId`, and inside `getOrCreateDevice` I'll rename `deviceId` to `device` and `deviceId_` to `deviceId` so the names read clearly. The body of `logoffAllDevices` probably needs the same renaming, and every caller needs a look to confirm it passes the right values. A test should pin down four things:
- `getForOwner` receives the uuid first and the profile id second.
- An empty profile id becomes "$null".
- `createDevice` gets the uuid.
- Check-in with a device already registered returns null.